On the work home screen the compose bar and the assistant hero do not reliably follow the soft keyboard. When the keyboard opens or closes, the bottom layout is not given the keyboard height, and the hero's visibility lags behind. Both should track the keyboard as reported by window insets, treating it as hidden when the window lacks focus. Separately, each round of waiting to show the pending mobile-bind sheet lasts about 30 seconds. Each round should last about 10 seconds so a round that fails gives up and reschedules sooner.

The window-insets listener on the fragment's view updates the top bar padding and calls updateBottomLayout with composeBar, baseBottomPadding, lastBottomLayout, view and hero. Before that call it never records whether the IME is showing or how tall it is. That leaves updateBottomLayout working from whatever lastBottomLayout held before, and imeVisibleFromInsets and the hero visibility are not refreshed from this listener at all. I want the listener to decide IME visibility itself. It is visible only when view.hasWindowFocus() is true and insets.isVisible(WindowInsetsCompat.Type.ime()) is true. The focus check guards against stale IME insets while another window, such as a dialog or sheet, owns the keyboard. If visible, lastBottomLayout.element becomes the IME bottom inset, otherwise null. After updateBottomLayout I store the flag in imeVisibleFromInsets and call updateAssistantHeroVisibility(hero). The hero then follows the same signal the layout uses. The insets stay unconsumed so children still receive them. I still need to check how updateBottomLayout reads a null element, so that it falls back to baseBottomPadding.

For the mobile-bind poll, pollMobileBindPresent ticks every 250 ms and reschedules a round once mobileBindPresentTicks reaches 120, about 30 s. I'll move the limit into a MOBILE_BIND_PRESENT_TICKS_PER_ROUND constant set to 40, about 10 s, and keep the 3-round cap in schedulePendingMobileBindPresent. The KDoc and the scheduling comment must change to 40 ticks and about 10 s.

Tests should pin down these cases. A visible IME with window focus feeds its bottom inset into the layout and hides the hero as the visibility logic dictates. A lost focus or a hidden IME yields null. A round ends after 40 ticks, and no more than three rounds run.